Across the image save and share code, the local `File` for the PNG written to external storage is called `twitter_file`. The name is misleading. Nothing in these paths has to do with Twitter. The file is a screenshot saved to the gallery or attached to an email share as `bari.png`. A reader looking at the email-sharing code could easily think it is tied to a Twitter integration. The variable should be renamed to say what it holds, everywhere it appears, so the code reads honestly. Behavior must not change.

In this activity the same pattern shows up twice. The save path builds a `File` at external storage plus "/bari" + picname + ".png", calls `createNewFile`, compresses the drawing-cache bitmap into a byte array, and writes it through a `FileOutputStream`. The email share path declares the `File` as null before the try block, fills it in with "bari.png", writes the bitmap, and then passes "file://" plus the file into `EXTRA_STREAM`. In both places the variable is `twitter_file`, and the name says nothing true about its role. It looks like a holdover copied between screens. The same name appears in the other activities that do the save and share work.

I'm going with `imageFile`. It's neutral and fits every use: the numbered gallery save, the shared `bari.png`, and the `AldaLorImages` saves in the other files. A more specific name like `shareFile` would be wrong for the save paths, so one name used everywhere reads better. Pulling the repeated write code into a shared helper would be the bigger cleanup. I'm leaving that out because a pure rename keeps the review trivial and carries no risk of changing behavior.

Each variable is a method-local, so the rename stays inside each method. No field or API is involved. In the share method the declaration sits outside the try and the read sits after the catch, so both the declaration and the later `Uri.parse` use have to be renamed together. If I miss one, it won't compile. The other activities that share this pattern need the same treatment for consistency, and I should search the project for any remaining `twitter_file` afterwards. The existing comments stay true as written. They cover the picname counter being committed before the write, `bari.png` being overwritten on each share, and the file possibly being left empty if a later step throws. I'm not touching the swallowed exceptions, the unclosed streams or the file paths.

There's nothing new to test, since behavior is identical. A successful build is the main check. A quick manual pass is worth doing to confirm that saving still produces the numbered PNG and that the email share still attaches `bari.png` through the same `file://` URI.